On the friends list screens, the page counters for the main and search lists can drift out of step with what is actually loaded. This happens when a refresh or an overlapping request completes. Load-more should then skip or repeat pages. After each successful response, the next load should ask for the page right after the one just received.

Right now every success handler bumps mainPage or searchPage with ++, no matter which page the response was for. Each callback already knows the page it asked for; the search branches check page == 1 to clear the list, for example. The counter, though, only counts successes. If a page-1 refresh lands after several pages are loaded, or two requests overlap, the counter probably ends up past the right value and load-more skips data.

I'll set the counter to page + 1, so it follows from the response itself and stays idempotent. A guard flag on in-flight requests would touch more code. Failures still leave the counter untouched, which keeps the existing retry-same-page behaviour. The same edit applies to the conversation, request-in, request-out and single-group fragments (malePage and femalePage too). Tests should pin down three things: two successes from page 1 give 3, a page-1 reload gives 2, and a failure keeps the value.